When the back-end call that requests cheque movements fails, the failure is silently ignored. Processing carries on and breaks later in a confusing way. The user should get a clear error message instead, and the operation should stop without reading any output.

Right now the call to ejecutarOM(om) sits in a try with an empty catch. Any exception from the OM is thrown away. The code then goes on to call om.getElementAt("Salida.ListaMovimientos") and cast the result to IndexedCollection. So the real failure comes out later, for example as a null or missing element when the list is read, and the cause is lost. The comment above the call even says that any error surfaces later.

I want to report the exception through ManejarExcepcion, the way the rest of this class probably does, and then return at once so nothing from Salida is read. Wrapping later reads in null checks would only hide the fault. I'll also rewrite the comment to match the new behaviour. I still need to check that an early return from this method leaves no state half set. A test should make ejecutarOM throw and check two things: that ManejarExcepcion is called with the exception, and that Salida.ListaMovimientos is never read.